The update-download test works out where the APK should be saved by asking the service itself for the file name. If that naming logic is wrong or changes, the test still agrees with it and proves nothing. The test should state the expected saved file name on its own, so it checks where the download actually lands.

Today the test builds UpdateSoftWareService from the started intent, runs create and startCommand, and keeps the instance only to call getFileName on the intent's "url" extra. That result, added to FileUtils.getAppDownloadPath(), is the path whose bytes are compared with StubServer's book_android.apk. The expected value is therefore computed by the code under test. The test also depends on getFileName staying reachable from outside the service, which is an internal detail I would rather not pin. Reaching the helper some other way, for example through reflection, would keep both problems.

So I still build and start the service but drop the reference. I add two things instead. First, an assertion that the url extra ends with "/book_android.apk", so a change in the URL the welcome screen sends fails loudly rather than silently. Second, the expected path written as the download path plus the literal "book_android.apk". The byte comparison, the toast wait and the check that notification 1 is cleared stay as they are. Once the instance is gone, no unused variable should remain, and the imports probably need a check.